When the driving dialog activity is re-created, for example after rotation or process restoration, a second driving dialog appears on top of the one the fragment manager already restored. The user then sees stacked duplicate dialogs. Only one driving dialog should ever show per activity instance.

Right now DrivingDialogActivity's onCreate always builds a new DrivingDialogFragment from time and totalTime and shows it under the tag "eld_driving_dialog_fragment". On re-creation, the support fragment manager restores the previously shown dialog fragment by itself, so the unconditional show adds a second copy. That is why duplicates appear.

The fix is to check findFragmentByTag with that same tag and only create and show the fragment when nothing is there. I prefer this to checking savedInstanceState for null. The tag lookup asks directly whether the dialog exists, and in a restored state where the dialog had already been dismissed it finds nothing and shows the dialog again. The restored fragment keeps its original arguments, so newer time values passed in on re-creation won't reach it. That is probably acceptable, since the fragment already holds its state. A test should re-create the activity and assert there is exactly one fragment with that tag. A first launch should still show the dialog.